FormWidget has two flags that both read as "visibility": the ordinary isVisible and a second one, isVisible2, which actually controls whether a widget can take focus and react to keys and pointer events. The name hides what the flag does and invites mistakes. Please rename it so its meaning as "usable" is clear, with no change in behaviour.

Right now MenuItem guards its key handling, and its pointer handling when no pointerListener is set, with isVisible2(). That covers key presses and releases for keys 8 and 53, and pointerPressed, pointerDragged and pointerReleased when no pointerListener is set. When the flag is false, the item ignores these and never changes focusState or dispatches the event of type 7. MenuScreen uses the same flag to decide focusability, and it checks it alongside isVisible() when collecting focusable widgets. So this flag is clearly about being available for interaction, not about being drawn, and the name isVisible2 hides that. I am renaming the field, getter and setter in FormWidget to usable, isUsable and setUsable and updating the Javadoc. This is a rename rather than merging the flag into isVisible, because the two already mean different things and callers test both.

Every caller has to move together: MenuItem, MenuKeyListener, MenuScreen, OnlineAreaTest, and probably other files that call setVisible2, which still need a search. The logic stays exactly the same. Existing tests should keep passing. A useful check is that an item marked unusable neither takes focus nor fires event 7 on key 53 or on pointer release.